The SDK's internal diagnostics go through a logger class named `Logger2`. It is referenced across the codebase: the server log handler, the no-op handler, buffering, the thread factory, the DB helper, the JSON formatter and the foreground tracker. The trailing "2" gives no meaning and makes the code harder to read and search. We want the internal logger to go by the plain name `Logger` everywhere it is used. This is a rename only. Every message, tag and level the SDK writes internally should stay exactly as it is, and the project must still build.

Today `ServerLogHandler` reports its own trouble through `Logger2.internalLog(LogConfig.logTag, ...)`. It does this when a log's level is below the handler's `logLevel`, and when a message is longer than 512000 characters and gets cut down with `substring(0, 512000)`. It also does it from the catch blocks of `handleLog`, `handleSessionLog`, `addAttribute`, `removeAttribute`, `getAttribute`, `setLogLevel` and the track-event path. None of this touches the logs that users send to the server. These are calls to the SDK's own diagnostic logger, and the only thing wrong with them is the name of the class they call.

The need is readability and consistency. The class is being renamed to `Logger` in `com.naver.nelo.sdk.android.logger`, and every caller has to follow. So in this file I swap the import to `com.naver.nelo.sdk.android.logger.Logger` and rewrite each `Logger2.internalLog` call to `Logger.internalLog`. The tag argument stays the same and so does the message text, word for word. That includes the getter's catch block, which says "removeAttribute error". It looks copied from the method above it, but fixing it is outside a pure rename, so I leave it as it is. I could have kept a `typealias Logger2 = Logger` or an import alias so that old call sites keep compiling. That would keep the confusing name alive and split usage between two names, so I am doing a straight rename across all callers.

One edge case to watch: the name `Logger` might clash with something else imported into a file. `java.util.logging.Logger` is one possibility, and so is any SDK type with a similar name. This file imports only the SDK's own classes, `LogConfig` and `ConcurrentHashMap`, so here the name is probably unambiguous. Files that import other logging types still need a look. The other call patterns also have to keep resolving after the rename. These include `Logger.error(LogConfig.logger, ...)`, `Logger.warn(LogConfig, ...)`, `Logger.debug(LogConfig.tag(), ...)` and `Logger.internalWarn`. This tells me the renamed class must keep every method signature it had before, `internalLog` with an optional throwable included.

Beyond this file, I have to rename the class declaration itself and update every reference. The ones I know of are `NoOpLogHandler`, `BufferedLog`, `BufferManager`, `NamedThreadFactory`, `JsonFormatter`, `NeloDbHelper` and `ForegroundTracker`, and there are probably more. I still need to check whether any public API or documentation mentions `Logger2` by name. I also need to check whether R8/ProGuard keep rules or reflection use the fully qualified class name, because a string reference would not break the build but would break at runtime.

For tests, the main check is that the module compiles with no remaining `Logger2` references. Beyond that, tests should pin down that the behaviour is unchanged. A message above 512000 characters should still be buffered cut to exactly 512000 characters. A log below the configured level should still be ignored and produce the internal "The log's level is lower than the logger setting, ignored" message. An exception inside `addAttribute` should still be caught and reported, not thrown to the caller.